Several fragments start the camera and the custom multi-select gallery with bare request codes (1 and 100). Comments point out that these must equal PICK_IMAGE_MULTIPLE and CAMERA_CAPTURE_IMAGE_REQUEST_CODE. If either side changes, results quietly stop arriving. Launch and result handling should use the named codes.

Today AddGiftItemToStokeFragment opens CustomPhotoGalleryActivity with startActivityForResult(intent, 1). A comment says 1 is PICK_IMAGE_MULTIPLE. GenratePurchaseReqestStep2Fragment does the same for its gallery path and passes 100 at three camera-capture call sites. MakeDemandRequestForWaterElectrivityFragment switches on case 100 in its result handler. The link between the launch and the handler lives only in comments. If someone renumbers a constant, the launch and the handler drift apart, and the result is simply dropped. I want each launch and each case label to use the constant itself: PICK_IMAGE_MULTIPLE or CAMERA_CAPTURE_IMAGE_REQUEST_CODE.

I could add new constants, but these names already exist, and the comments cite them as the intended values. Reusing them keeps the codes 1 and 100 as they are, so nothing changes at runtime. I still need to confirm that each constant is declared or reachable in every fragment I touch, that its value really is 1 or 100, and that it is a compile-time constant, since a switch case needs one. The comments that restate the numbers can be trimmed. A test should confirm that a gallery or camera result comes back through the matching branch of onActivityResult.